The main window's "+" create menu, the menu tab button and the search button of the main search bar all go through the client singleton, but it has no entry points for opening a new group, starting a chat with a given contact, creating a contact, adding to speed dial, running a search or returning to the default menu tab. There is also no shared way to ask which call line is in progress, or to throttle rapid paging requests. These actions should open the right dialog or session, with a chosen contact already preselected where one is given, so the menus work again.

Right now the singleton offers `createChat()`, which hands off to `clientUtil.createChat()`, and `shareMessage`. Nothing covers the other create actions that the main view's "+" menu and menu tab button use. Observer registration takes a `String[]` of actions, so every caller has to build an array even when it only listens for one or two actions. I want the singleton to be the one place these UI actions go through, so the main view controller can call it without knowing each dialog class.

The callers pass more than they need. The group and chat entries get a contact list and a boolean. The current callers pass false for the flag, and the speed-dial argument comes in as null. The search button passes "" and false. I'm not going to add popup-list handling that nobody asks for yet. I'll accept those parameters to match the call sites, write in the Javadoc that they are unused, and keep each method small. `createDefaultMenuView` just switches to tab 0. The group entry builds a `GroupCreatorEditor`, using the first contact when the list isn't empty. The chat entry falls back to `createChat()` for an empty list; otherwise it notifies `Constants.OPEN_SESSION` with the first contact under the "contactInfo" key. That reuses the existing session-opening path instead of making a second one. The search entry opens the contact picker through `createChat()`, because that is what the search button should do for now.

Contact creation needs data that a server-side contact supplies ahead of time. I'll keep it in a `ContactInfo` field set through a setter, where passing null clears it. `createContactMenu` uses that stored data when present and otherwise the given name. The value is not reset after use, so callers have to clear it themselves. The speed-dial entry constructs `AddToSpeedDial`. I still need to check whether its constructor shows the window by itself, since nothing calls show on it here.

For the call in progress, I'll add a static helper. It returns `AudioCaller.getActiveLine()` when `getWorkingLinesCount()` is above zero and null otherwise, so callers can null-check instead of repeating that logic. For throttling, a synchronized method stores the last run time and skips the action if less than 250 ms have passed. Being synchronized keeps two threads from both passing the check. The method name is unusual, but I'll match what the callers expect. Changing `addObserver` to varargs keeps existing callers that pass arrays compiling and lets new ones list actions inline. The main view and chat controllers pick up new imports along with this, and their calls into these methods still need checking against the new signatures.

Tests should cover these cases:
- The throttle runs the first call, skips a second call within 250 ms, and runs again after that.
- The in-progress helper returns null when no line is working.
- The chat entry calls `createChat` on an empty list and sends `OPEN_SESSION` with the contact otherwise.
- The group editor opens with the contact preselected only when a contact is given.
- Stored server contact data is used until it is cleared.